The link type enum carries twelve screen-opening types (product, collection, category, search, page, web view, external URL, basket, wishlist, account, contact us, tab). The product action handler follows each of them itself. These types should go away, so that the enum and the handler cover only the action links: logout splash, loyalty, share, add to basket and buy now.

Today `LinkConfigType` mixes two kinds of entries. Some are action links, such as `LogoutSplash`, `LoyaltyLion`, `ShareProduct`, `AddToBasket` and `BuyNow`. The rest open a screen from a payload or a url. `ProductActionHandler` handles every one of them in its `when`: it calls the router, opens an external app for `ExternalUrl`, and uses a private `openAccount` that picks between the account screen and the login screen. Those screen links probably belong to another navigation path, so I am taking them out of this enum rather than keeping both in step. Since the `when` is exhaustive over the enum, I remove its branches together with `openAccount`. I also update the handler's doc comment so it no longer mentions `ExternalUrl`. The import in its user changes to `app.navigation.ProductActionHandler`.

The edge case to check is decoding. Any config that still sends "product", "tab" or another dropped serial name will no longer map to an entry. I need to find out whether the config decoder ignores unknown values or fails on them, and where those links should be routed now. A test should decode each remaining serial name to its entry. It should also pin down what happens when a config holds one of the dropped names.